The callback implementations in the diary list screen use parameter names that do not match what they receive. The diary operate callback calls its first two ints position and recordType, and the date picker's first string is called type. Readers are misled. The names should describe the real arguments, with behaviour unchanged.

In Fragment1, the anonymous AdapterDiary.IAdapterDiary implements operateDiary(int position, int recordType, DiaryBean diaryBean). The adapter probably passes a group (parent) index and an item index, so I want the names to be parentPosition and position. The IDialogDatePick.onConfirm override names its first string type, but the interface is being aligned to onConfirm(dateStr, year, month, date, time), so I call it dateStr here too. The same kind of renaming is going on in the other date-pick callers and in the presenter and model.

This is more than cosmetic. Inside operateDiary, every use of the old position now refers to the second argument, which keeps the name position. Any use of recordType has to become position, or the code will not compile. I need to check the body so each index keeps pointing to the same value. In onConfirm, dateStr must not clash with a local variable of the same name. AdapterPagerDate chose fullDateStr for exactly that reason. A test should confirm that the operate dialog and the month switch still act on the same diary and date as before.